The search screen's setup code is harder to read than it needs to be. It keeps a second final copy of the request object only so the anonymous listeners can use it. The keyboard-action handler also compares the action id against a bare number, so nobody can tell which IME action it means. This is a readability cleanup that matches the renaming going on in other activities. The search screen must keep working exactly as before: search on the keyboard's search action, the minimum keyword length, paging for buyers and goods, and the same request codes.

In SearchActivity's setup, a RequestBean is built, and its ContentBean is marked final and given a page size of 10. User id, province code and content are set on the bean. A separate local, finalRequestBean, is then assigned from it. That alias is what the refresh/load-more listener and the editor-action listener pass to registerRequest.getRequest with 87001 for purchasers or 87002 for goods. Both names point to the same object. The alias exists only because the original variable is not declared final, so the anonymous inner classes cannot capture it.

The simplest fix is to declare requestBean itself final, remove the alias, and use requestBean in all four getRequest calls. The bean is never reassigned after creation, so final fits; only its fields change through setters. I could instead move the bean into a field, but that widens its scope for no benefit. Declaring the local final matches how contentBean is already handled. The anonymous classes still read pageNumber, buyerList, goodsList and purchaserOrGoods, so those probably stay as they are; I'll leave them alone.

In onEditorAction the check is actionId != 3. The value 3 is EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. Behaviour does not change. The handler still returns false for any other action. That includes a null-event hardware Enter that reports another id, which keeps today's behaviour. It would be worth checking that the EditText's imeOptions really request actionSearch in the layout, because otherwise the constant documents an action the keyboard never sends. That needs a look, but it is outside this cleanup.

Nothing else in this file depends on the alias, and other files are being cleaned up separately with variable renames. A useful check is a manual or instrumented run. Type a one-character keyword and confirm the "请输入至少2位搜索关键字" toast appears. Type two or more characters, press the keyboard search action, and confirm getRequest is called with 87001 or 87002 depending on purchaserOrGoods, with ghfxx or spxx set on the shared content bean. Then load more and confirm the page number increments until totalCount is reached, at which point refreshLayout.finishLoadMoreWithNoMoreData is called.